The add-parking-lot "B" screen does its job, but its code carries clutter: a view field that is used only once and a redundant cast when finishing the login screen. I want it trimmed to match the other fragments, with exactly the same behaviour for users.

Right now `AddParkLotBFragment` keeps a `mPlid` TextView field. It is only looked up in `initViews` to show "车场ID：" plus `Utils.getPlid()`. Nothing refreshes it later, because this fragment has no `onEnter` re-read, so the field holds no state worth keeping. I can look the view up and set its text in one statement. I could keep the field in case a refresh path is added later, but that path does not exist, and an unused field only invites a stale reference.

In `enterMain` the intent goes into a throwaway local variable, and `activity` is cast to `LoginActivity` before `finish()`. The fragment is declared as `MyTitleBaseFragment<LoginActivity>`, so `activity` is probably already typed as that. That still needs a quick look at the base class. Either way, `finish()` lives on Activity, so dropping the cast is harmless. The order stays the same: mark the parking lot attached, start `MainUI`, then finish. A check should confirm the plid label text is unchanged, and that tapping enter still sets the attached flag, opens `MainUI` and closes the login activity.